When the app starts with no internet and nothing cached, the home screen shows an empty page instead of the offline error view with its retry button. The user gets no hint that the problem is the connection and no way to try again. The wanted outcome: with no connection and no cached sections, home shows the "unavailable content" message and a retry button. Once the network is back, pressing retry loads the page. The tests should also prove that the sections listing loads its second page when scrolled to the end, not only the first.

In `SectionViewModel`, every `StoreResponse.Data` becomes `UIStates.OnLoadData(response.value)`. `Loading` and `NoNewData` leave the state alone. Online that is fine: an empty cached list is only a brief step, because a fetch follows and replaces it. Offline, no fetch follows. The empty list is the final answer, so the UI renders empty data as a blank home with nothing to press. The error view, which does offer a retry, is never reached, because nothing puts `_sectionAndSubsections` into an error state.

I want the view model to treat "empty cache and no internet" as an error. When the value is empty and `hasInternet.value` is false, I set `UIStates.OnError("")`; otherwise I keep `OnLoadData`. I could detect the blank list in the composable, or make the store emit an error. But the view model already knows about connectivity through `hasInternet`, and the UI already maps `OnError` to the error view. Deciding here keeps the rule in one place. The empty message is enough because the view probably shows its own string, `un_avilable_content`; I still need to confirm that.

The edge cases follow from the condition. Offline with a non-empty cache still shows the cached sections, which is better than an error. Online with an empty cache still yields `OnLoadData`, so the normal fetch can fill it. The "special" theme lookup after the assignment runs on the same response either way, and with an empty list it finds nothing, so the previous value stays. Retry has to work once the connection returns. I expect the error view's button to trigger a reload that, now online, fetches and emits data, but the test has to show that.

For the test I need to drive connectivity in Robolectric. A `network(online)` helper can build `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` only when online, and set it on `connectivity.activeNetwork`. The app's network callbacks then hear the change on the active network that `installProviders` sets. Loading is asynchronous, so an `until` helper should repeat up to ten times: check the condition, and if it is not met, call `settle`. Its doc comment should say this covers about 40 seconds of app time.

The offline test should start home offline and wait for the `un_avilable_content` text. It then switches the network on, presses the node tagged "Button", and waits for the first article title of the "/en" components to appear. That pins both the error state and the recovery. While I am in this file, I also want the sections listing test to check paging. It should load titles for pages 0 and 1 of the science feed and assert that page 1 is non-empty. Then it asserts that no title from either page fails to be revealed by scrolling (`reveal`) within `until`. That proves the second page loads on reaching the end, where today the test only compares the first page's titles against the visible texts after `idle`.